Several of the game test suites read a TextView's text out of a dialog by hand, each in its own way. Some repeat an inline cast on every assertion, and others keep a small private helper. The stats and won/lost dialog checks in the Aces Up tests are especially noisy. There should be one shared way for tests to read a dialog field's text, so assertions stay short and consistent across all the game tests.

In the Aces Up tests, every check on a stats or end-of-game dialog spells out the full expression: find the view by id on dialog(), cast it to TextView, call getText(), then toString(). One spot even holds the view in a local called won first. The other suites handle this differently. Golf and Klondike each have a private text(dialog, id). Pyramid's version takes a View, so it is fed getWindow().getDecorView(). Spider and Freecell cast inline like Aces Up. The duplication is the real problem, not any wrong behaviour. I'm putting one static text(Dialog, int) into the shared Menus helper class, which already holds answer and toastText. Taking a Dialog rather than a View lets every call site pass dialog() directly, and Pyramid can stop reaching for the decor view.

Here, each game_won and game_played read goes through text(dialog(), id), presumably picked up the same way the other Menus helpers are. The TextView import then goes unused, so I drop it. ListView and View stay, because the score_list adapter check and View usages remain. The other suites need the same cleanup, and their private helpers have to go so they don't shadow or clash with the shared one. Nothing about what the tests assert changes. The expected values stay "1" and "2", so the existing tests passing unchanged is the proof.